When the app cannot yet provide one of its environment values, such as the push id early in startup, events currently lose most of the app-supplied environment. City, user id and the other values that come after the failing one are dropped too. Only the value that is unavailable should be left out, so every event still carries the city, uid and the rest.

In DefaultEnvironment, getEnvironment reads every AbsEnvironment getter inside one try block. If any getter throws, the catch swallows the exception and all later puts are skipped. A push id that isn't ready yet therefore takes subcid, dpid, uid, city_id and everything after it down with it. The comment says "a value the app can't give yet is left out", but the code actually leaves out that value and the whole tail. The fix is to give each getter its own try/catch so one failure stays local. I could write a small helper that takes a key and a supplier, but per-line try blocks keep the existing putIfSet calls and order intact. Key names stay the same, and the values map is still applied on top afterwards.

To pin this down, the test environment needs a way to make getPushId throw. I'll make environment take a pushIdReady flag. The existing no-arg version passes true, so the other tests keep their behaviour. The new test builds a DefaultEnvironment over environment(false) and calls getEnvironment. It asserts that city_id is "1" and uid is "0", both of which come after pushid in read order and were lost before. That needs an import of DefaultEnvironment from the channel package. pushid itself would be absent either way, since the stub returns null when it is ready.